The visibility handler looks up the fragment's watermark container through a general-purpose bitmap utility object, and it is unclear which of several like-named helpers is meant. The lookup should use the shared watermark-container accessor that the delayed bitmap-apply code also uses.

Today FragmentVisibilityHandler casts the incoming value to a non-null Boolean, then calls BitmapUtils.findContainerView(fragment_A) from the viewutils package. If that returns null, visibility is left unchanged. The project now has several unrelated objects named BitmapUtils, in image, app.lifecycle and app.ui3 among others, so an import of viewutils.BitmapUtils for a container lookup is ambiguous and hard to follow. The delayed bitmap-apply code is moving to fragment.getWatermarkContainer() from app.ui3, and I want this handler to share the same lookup so the two cannot drift apart.

I'll call the extension directly instead of switching to app.ui3.BitmapUtils, because the handler doesn't need any other bitmap helper, and importing the extension keeps the dependency narrow. The null check and the Boolean cast stay as they are. I still need to check that getWatermarkContainer returns null in the same cases findContainerView did. A test should confirm that visibility is untouched when no container exists and is applied when one does.